The stock teaching view's two horizontal strips, the oval row and the date row, set their list orientation through a bare HORIZONTAL name that is probably not something this FrameLayout subclass provides. The code should build cleanly and both rows should reliably scroll sideways.

StockTeachView extends FrameLayout and builds two LinearLayoutManagers, mOvalManager for rvOval and mTimeManager for rvDate, then calls setOrientation(HORIZONTAL) on each. That unqualified name has to come from somewhere in the class's scope. FrameLayout probably does not declare an orientation constant the way LinearLayout does, so the name either fails to resolve or picks up an unrelated constant. The value setOrientation expects belongs to the layout manager, so I will qualify both calls as LinearLayoutManager.HORIZONTAL. That removes any reliance on what the superclass or the imports happen to expose.

I could instead use the three-argument LinearLayoutManager constructor. I prefer to keep the existing setup and change only the constant, so the adapters, layout managers and their wiring stay as they are. I should still check the file's imports for a static import or a leftover reference that a bare HORIZONTAL might have depended on. A check should pin down that both rvOval and rvDate lay out their items horizontally.